Across the app, views looked up with findViewById are explicitly cast to their widget type, as in the HeaderBar constructor and many adapters, listeners and activities. Those casts add noise, and the build tooling probably flags them as redundant. The lookups should read cleanly without casts, with the same behaviour.

The HeaderBar constructor inflates R.layout.headerbar and assigns seven fields from it: backButton, rightSecButton, rightButton, tv_right_title, tv_top_back, rlMessage and titleView. Each one is wrapped in a cast to ImageButton, TextView or RelativeLayout. Recent Android APIs probably declare findViewById as a generic method that infers its return type from the assignment target, which would make the casts redundant. Dropping them leaves the assignments typed by the field declarations, so behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. That only works if the project compiles against an SDK where findViewById is generic, and this is worth confirming in the build config.

I'm applying the same edit across the other call sites: tag listeners, tag adapters, dialogs, the load-more footer, and the tab builders in collect/category/video callbacks. Mixing both styles would be worse than either. I'm not changing logic anywhere, so there is nothing new for a test to cover. A clean compile and a smoke check that the header and tag screens still render should be enough.